The daily recommended accounts adapter has stopped compiling against the shared libraries it uses. It imports AccountAction from a package that no longer holds it, imports FriendCacheManager from an outdated package, looks up views through an R.ResourceIds class rather than the standard R.id, and calls a follow-status parsing method on the friend cache that does not exist under that name. The list needs to build and behave as before: show avatar, name, description and follow button, and update the follow state from the server response when the user follows an account.

Right now DailyRecommendAdapter resolves every row widget — tvName, ivHeadPic, v_meiyouhao_icon, tvContent, tvFollow, friend_arrow, description — through R.ResourceIds, and after a follow request it calls FriendCacheManager.getInstance(...).parseFollowStatus on the response text to set model.isfollow. It imports AccountAction from the local meiyouaccounts.bean package and FriendCacheManager from a package named friend. These references no longer line up with the libraries the module is meant to use, so the file fails to compile. The same kind of break shows up in FansFriendAdapter, FeedsTabVideoItemView and PasswordUpdateActivity, which tells me this is one alignment job across the module, not a fix for this file alone.

The fix is to point at what actually exists. AccountAction comes from com.oblatia.period.base.account. FriendCacheManager comes from the friendcache package. View ids go through R.id, the normal generated class, with the same resource names. The follow-status call becomes getFollowStatus, taking the same response string. I considered adding a compatibility shim that keeps the old names alive, but that would add another layer nobody needs. Since the other adapters are moving to the current API names too, matching them directly keeps the code consistent.

Behaviour should not change. Follow status is still read from the server response and can be any value updateFollowButton maps, and the fan count is still adjusted locally by one. I still need to check that getFollowStatus returns the same int codes parseFollowStatus did, so the button states stay correct. I also need to confirm that every id this adapter uses exists in the layout under R.id. A test should inflate a row and check that all ViewHolder fields are non-null, then feed a sample follow response and check that model.isfollow gets the parsed value and the button updates.